In the file-selection list, a row whose item has no path can show a thumbnail from a different file. It keeps whatever image its recycled view last held. Rows without a path should show no leftover image, so users are not misled about which file they are choosing.

In ItemSelectFileOneAdapter, the bind step builds the Glide RequestOptions (placeholder and error of ic_base_error, HIGH priority, DiskCacheStrategy.ALL). It calls holder.setImageByUrlHasTag only when mDatas.get(position).getPath() is non-null. When the path is null, nothing touches iv_item_show. Since RecyclerView reuses holders, that ImageView keeps the previous row's bitmap, and any Glide request still pending on that view could also finish and put an old image there. The existing comment already admits this. The fix is an else branch that calls Glide.with(context).clear(...) on the view. Clearing through Glide cancels any pending request as well as resetting the drawable, which setting an image resource by hand would not do. Clearing through Glide shows the cleared request's placeholder rather than leaving the view empty. If an empty view is wanted there, I'd need to set that explicitly after clearing.

This relies on holder.getImageView(R.id.iv_item_show). That accessor probably lives in the shared holder class, so it needs a look and may have to be added. I also need the Glide import and an updated comment. A test should bind a row that has a path, then rebind the same holder to a row with a null path, and check that the ImageView no longer holds the first image and that no late load overwrites it.